The shared click handler no longer matches the camera controllers it calls into. Several of those classes now expose their state and actions under different names. The camera area controller's white balance and beauty mode settings, the save notice controller's state, the holder state's release action, and the DSLR view model's action entry point have all moved. Because the handler still uses the old names, it fails to build, and the continuous shoot, save notice, holder and colour picker taps cannot work. The handler should compile again and keep each tap behaving exactly as it did.

The handler picks a branch by `kind` and casts `owner` to a specific controller. In the continuous shoot branch, the purchase page decision reads the white balance type and the beauty mode from `cameraAreaController.cameraParams`. Branch 13 takes `controller.state!!` and calls `disable()`. Branch 14 calls `dismiss()` on the holder's state. Branch 17 sends `DslrParamsIntents.ColorPickerTap` through `viewModel.dispatchParamsIntent`. Only this file is changing, so the controllers have probably already been reworked and these references no longer resolve. The camera area controller now seems to offer `filterModel` with `getWhiteBalanceModel()` and `getBeautyMode()`. The save notice controller calls its state `saveNoticeState`. The holder state releases through `unlock()`, and the view model takes bottom bar actions through `handleBottomBarAction`.

I'll repoint each call site at the new member and leave the surrounding logic alone. I won't add compatibility aliases back on the controllers, because that would keep two names for the same thing. The white balance check keeps its exact shape: type `!= 0` combined with the `SP_KEY_SHOULD_EXTRACT_NEW_WB` preference. The beauty value is still compared with 0. The `!!` in branch 13 stays, so a null state still throws before `disable()`, as the comment says. I should confirm that `getBeautyMode()` returns the same kind of value `beautyMode` did, or the `!= 0` comparison changes meaning. I also need to check that `unlock()` really does what `dismiss()` did from this click's point of view, since that one is a name change with a possible change in meaning.

For tests, each affected `kind` should reach the new member. Kind 13 should disable the save notice state, and kind 14 should unlock the holder state. Kind 17 should pass `ColorPickerTap` to `handleBottomBarAction`. The purchase page path should still produce the same flags for each combination of white balance type, preference value, beauty mode and stored `SP_KEY_NEW_WB_TYPE` as before.